In the main list's uploading rows, an item whose status is neither under review (0) nor rejected (2) can still show "审核中" or "审核不通过" when its row view is recycled from another item. Such rows should show no status text, as the layout intends.

In `MainListAdpter`, the uploading item case sets the time and title, then writes to `item_rlv_main_uploading_more_tv` only when `getStatus()` is 0 ("审核中") or 2 ("审核不通过"). Any other status writes nothing. The existing comment admits this: the text stays whatever the layout or a recycled row left there. Because the adapter reuses views, a row that earlier held a pending or rejected item keeps that label when it is rebound to an item with some other status. That shows a review state the item does not have.

The fix is an else branch that sets the text to an empty string, so every status writes the view on each bind. I prefer this to hiding the view: the layout leaves the field empty, and an empty string keeps layout space and visibility unchanged. I also update the comment to say other statuses show no text. A test should bind a status-0 or status-2 item and then rebind the same holder with another status, such as 1. It should check that the text becomes empty.